The shared helper collection, which today lives in the task package as `AppUtils`, is misplaced. Unrelated features reach into that package only to join strings, close readers and bind views. Callers should find these general helpers in a general-purpose utility package.

In ViaOptionUiAdapter, the summary for the line filter is built from the inclusive or exclusive label, then the filter label, then `AppUtils.joinStrings(request.lineFilter, ",")`. That means it imports `app.hci.task.AppUtils`. Netlog, the map overlays, the station table and the connection request view model pull the same class in for closing readers, sizing lists, lazy values and binding views. None of that has anything to do with the task package, so I want callers to depend on `app.util.HafasUtils` instead.

Aliasing the old class would keep two names alive, so I am not doing that. I am retargeting every import and call site to the new class, keeping the method names and arguments unchanged. Then I need to check that no references to `AppUtils` are left and that each file imports the new class once. A few other files use `AppUtils` without importing it, so I still need to check how they resolve it. The summary text should come out unchanged, which means a test should pin the joined filter string, separated by ",", after the two labels.